Two problems in the ordering game. In solo mode, pressing the reset/new-round button with no verb selected in the list throws an error. It should just clear the board. Also, the top text area shows no scrollbars, so long messages cannot be scrolled.

When no reset is in effect, the button handler calls partialReset and clears vord. Then, if oneplayer is true, it reads lingua.getSelectedIndex() and uses it to look up verbdata. With nothing selected that index is -1, so verbdata.get throws. The existing comment already admits this. The simplest fix is to guard the solo branch with a check that the selected index is at least 0. With no selection the button then behaves like it does in two-player mode: clear the board and stop. I will use the existing non-short-circuit & to match the surrounding style. Both operands are side-effect free, so it is harmless. I will also update the comment to describe the new behaviour.

Separately, textarea1 is wrapped in scrollPane1 and added to firstpanel. But addItem is then called with textarea1 itself, which re-parents the text area out of the scroll pane, so no scrollbars appear. Passing scrollPane1 to addItem instead keeps the wrapping intact. The earlier firstpanel.add(scrollPane1) probably becomes redundant; that still needs a look.

A test should cover three cases. Pressing the button in solo mode with nothing selected should clear the board without an exception. Pressing it with a verb selected should still reshuffle. And long text in textarea1 should be scrollable.